Several UI classes, including TOC tree adapter rows, the navigation drawer, display settings popup and collection/filter panels, call view helpers through `app.ui.ViewUtils2`. The project should have one view-helper class, `app.ui.ViewUtils`, used everywhere under that name. Every caller of `ViewUtils2` needs to move over so the duplicate name can go and nobody wonders which one to use.

In the TOC tree adapter's row binding, I import `app.ui.ViewUtils2`. I tint the expand, unexpand and go buttons with `tocAdapter.titleColor`, then set their visibility from whether the node is a leaf and whether it is expanded. Expand shows only for non-leaf collapsed nodes, unexpand only for non-leaf expanded nodes, and go only for leaves. None of that logic is wrong. The problem is the name of the helper class. Other files, such as the global navigation view, `DisplaySettingsPopup`, `CollectionTreeAdapter` and `FilterFragment`, also use it through `tintImageView`, `setVisibleOrGone`, `setVisibleOrInvisible`, `setGone`, `resolveColor`, `setTextIfTextView` and `getRectWithAspect`. I want all of these to go through `ViewUtils`.

I am doing a straight rename at every call site. I am not wrapping or delegating, because a shim would leave two names in use. That means `ViewUtils` has to expose every method these callers use, with the same signatures, and I still need to check that. In this file I change only the import and the six calls. The `(leaf || expanded) ? false : true` expressions stay exactly as they are so behaviour does not change. A compile of the whole project is the real check. After that, it is enough to confirm that a TOC row shows the same buttons for leaf, collapsed and expanded nodes as before.